The todo list misbehaves in two ways. When a day-range filter (today, ±1, ±7, ±31 days) excludes a row, the row is skipped without being bound, so a recycled view can still show stale content from an earlier item. Reservations that have no group, or whose group has no known color, can crash the list when they are bound. The wanted result is that filtered rows do not show at all, and that reservations without a valid group still display, just without a group name.

In onBindViewHolder, buildRow(position) returns null for rows that the dayRangeMode switch filters out, and the bind method then returns at once. The ViewHolder is not touched, so a recycled rowView keeps whatever it last displayed. A filtered position can therefore show another reservation's data. The fix I want is to set holder.rowView to GONE before returning and to set it back to VISIBLE on the normal path. The reset matters because a holder hidden once will later be reused for a row that should appear. Removing filtered items from the adapter's count would be cleaner, but buildRow decides filtering per position at bind time, so toggling visibility is the smaller change that fits the existing structure. I also update the comment above the switch to say the row is hidden.

The second issue is in buildRow's downloadedRsvData branch. downloadedRsvData.getAsLong(...) returns a Long that can be null, and assigning it to grp_id, which appears to be a primitive, unboxes it. The same happens with groupColors.get(grp_id) into i when the group has no color entry. Either case throws a NullPointerException. I fall back to -1 for both. If no color is found I also reset grp_id to -1, so the row is treated as ungrouped. Passing groupNames.get(grp_id) could hand null to buildPersonLabel, so I pass an empty string when the key is missing. How buildPersonLabel handles an empty group name, and what downstream code does with i == -1, still needs a look.

Tests should cover three cases. First, a filtered position ends up GONE, and a holder reused for a visible row is VISIBLE again. Second, a reservation with a null group id binds without crashing and gets grp_id -1. Third, a group id that is not in groupColors binds with i set to -1 and an empty group name.